The private helper that sends the theme config JSON to Crashlytics in CanvaRepositoryImpl has a misspelled name, `crashltyicsLog`. The name should be spelled correctly so the code is easier to read and search, while logging behaves exactly as it does today.

When the theme config file exists, the repository reads it as UTF-8 text, passes the string to a private helper, and then parses it with Moshi into a list of ThemeConfigDataModel. The helper gets the FirebaseCrashlytics instance and logs the message only when it is not blank. A comment on that logging says Crashlytics gets at most the first 300 characters. The helper's name, `crashltyicsLog`, has its letters jumbled. That makes it awkward to read and to find when someone searches for "crashlytics".

The fix is a plain rename to `crashlyticsLog`. The function body and its call site both keep their behaviour. Because the function is private, the only call to update is the one inside this class. I will still search the project for the old spelling to be sure nothing else uses it. A test is not really needed for a rename. If one exists for this class, it should still confirm that a non-blank file is logged and parsed the same way as before.